The listener that reads the fetched remote config values is written against interfaces and methods with short, unclear names (c_2, h_2, a, b), so nobody can tell which callback it implements or which getter returns a string and which a boolean. It should use the real task-completion and config-reader API names, with no change in what it reads or how it reacts.

Right now ConfigCompleteListener implements c_2<Boolean> and overrides a(h_2<Boolean>). Inside, it calls activity.remoteConfig.b for "welcome_message" and "app_name" and activity.remoteConfig.a for "loading_phrase" and "show_on_demand". From the result types, b gives a String and a gives a boolean, so they map to getString and getBoolean. The callback itself maps to OnCompleteListener<Boolean> with onComplete(Task<Boolean>) from the Play Services tasks package. I am only renaming here; the same keys are read, and the comparison against R.string.app_name and the rest of the method body stay as they are.

The same clean-up is going on in other classes, such as observe calls in MainActivity and Volley's Response.Listener in the update checker. I still need to check that the type of the remoteConfig field in MainActivity really has getString and getBoolean. I also need to check that the code registering this listener gives it a Task<Boolean>. A compile is the main check. A simple test should confirm that all four keys are read with the right getter and that the method still runs the same steps when the task completes.